When a question's language is neither the user's native nor a study language, that "other language" flag goes out in different parameters depending on question type. ASAP questions send it as the study parameter, and every other type sends it as the native parameter. The flag should always be reported the same way, as the native parameter, whatever the question type. That way downstream consumers read it from one place.

In QuestionOptionFragment, the code computes questionLangIsOther as neither study nor native. It then switches on questionType. For QuestionType.ASAP it sets studyLangParam to the flag and leaves nativeLangParam null. For every other type it does the reverse. That split is the only reason the when block exists. The simplest fix is to drop the branch and assign nativeLangParam = questionLangIsOther and studyLangParam = null directly. I keep both as nullable Booleans so the call that consumes them doesn't change shape.

I won't add another type-specific case. The goal is uniform reporting, and a branch would invite the same drift again. After this, questionType probably isn't needed for this decision. Whether it's still used elsewhere in the method needs a check.

For ASAP questions, the study parameter goes from a Boolean to null. Whatever reads it downstream should be checked so it doesn't rely on that value.

A test should pin down that for ASAP and non-ASAP questions alike, with an "other" language, the native parameter carries true and the study parameter is null. It should also check that a native or study language yields false.